The preferences helper in com.evrora.utils is being renamed from PreUtils to PrefsUtils, and other call sites already use the new name. This activity still imports and calls PreUtils when it reads the stored "pre_kingcoinno" for the WesternUnion and Paypal entries. It should use the renamed helper so the project compiles and reads preferences one way everywhere, with unchanged behaviour.

This activity builds a ReceivePaymentEntry.WesternUnion or ReceivePaymentEntry.Paypal depending on the chosen method. In both branches it fills kingcoinno from PreUtils.getString("pre_kingcoinno", null), so the value stays null when nothing is stored and is sent as is. Other screens already read preferences through PrefsUtils, for example UserCenterActivity. The sibling payment activities (AddBankPaymentActivity, AddAlipayOrWechatActivity, BalanceActivity) move off PreUtils together with this one. Once PreUtils goes away, this file would no longer compile.

The fix is a plain rename: swap the import and both calls to PrefsUtils. I keep the same key and the same null default so a missing number still gives a null kingcoinno. I could keep a PreUtils alias around, but that would leave two names for one helper, so I finish the rename instead. I should still check that PrefsUtils.getString takes the same arguments and accepts a null default. I should also search the whole project for any other PreUtils references still left. A useful test checks that with no stored "pre_kingcoinno" both the WesternUnion and Paypal entries carry a null kingcoinno, and that with a stored value they carry that value.